Liking a book after it has been saved for offline reading does not survive into the offline copy. When the book is later opened from the offline "my books" list, the like should still show. Saving the like must also leave the stored copy usable.

Today updateOfflineBook overwrites the stored offline details with bookInfo.toJsonObject(). The comment I'm adding states what readers expect: the saved details keep the {product, info, pages} shape of the pages reply, which getBookFromDB and the offline list read. Replacing that with the flat book object probably loses the pages and the nesting, so the like does not come back and the copy may stop loading. Rather than rebuilding the whole reply from bookInfo, I'll load the saved OfflineBookInfo and take its getJsDetails(). I'll set only product.is_liked and info.finished, then write it back. If nothing is saved for this user and book, I'll return early. Other failures stay inside the existing catch.

The test in ReaderTest needs two checks. After saving book 5, it taps the favorite button and waits for bookInfo.isLiked(). Then, after reopening the book from the myBook offline list, it checks that the three pages and the downloaded image are still there, and that bookInfo is liked.